Tapping the embedded YouTube player does not start the video, even though tapping is meant to begin playback. The player also holds on to resources after the composable leaves the screen instead of being released with it. Separately, the YouTube web page view reloads itself on recompositions even when the requested URL has not changed. This wastes loads and can lose the user's place. Tap-to-play should work, the player should be cleaned up when it leaves composition, and the web view should reload only when the caller passes a different URL.

In `YoutubePlayer`, the factory builds a `YouTubePlayerView`, adds it as a lifecycle observer and registers a listener whose `onReady` cues the video. The `update` block then registers another `AbstractYouTubePlayerListener` on every recomposition, and that listener calls `play()` only from `onReady` when `isPlaying` is true. `onReady` has normally already fired by the time a click sets `isPlaying`, so the tap never reaches the player, and each recomposition stacks up another listener. My fix keeps the `YouTubePlayer` handed to the first `onReady` in state as `readyPlayer`. `update` then calls `readyPlayer?.play()` directly whenever `isPlaying` is true. If the user taps before the player is ready, nothing happens yet. Because `readyPlayer` is state, setting it should recompose, run `update` again, and start playback then.

For teardown, nothing currently removes the observer or releases the view when the composable leaves while the owner lives on. I keep a reference to the view from the factory in a remembered holder. A `DisposableEffect` then removes the observer and calls `release()` in `onDispose`. I use a holder rather than state because the view should not trigger recomposition.

In `YouTubeWebPage`, `update` compares `webView.url` with `url`. But the factory loads a cleaned URL, and redirects change `webView.url` as well, so the two rarely match and the page reloads. I store the requested URL in the view's `tag` and compare against that instead. A test should check two things: a click after ready calls `play` once, and recomposing with the same URL does not call `loadUrl` again.